In the bookshelf list, tapping a book shown in the row-style layout (the `BookRowHolder` items) does not go through the same click handling as the other item styles. Those taps should open the normal book menu and actions, the way the other layouts do, so every bookshelf view behaves the same. Shelf binding should also obtain the current shelf view in the usual way.

In the bookshelf adapter's binding code, most item views get their behaviour through `setOnBookClickListener`: `BookshelfItemView3`, `BookshelfItemView` and `BookshelfItemView2` are all wired that way. `BookRowHolder` is one exception, and `ShelfItemHolder`, whose handler is written into `clickHandler`, is another. It gets a `BookshelfMenuHandler` written straight into `rowController.menuHandler`. That field is probably not where taps on the row view are dispatched, so row items likely don't react to clicks the way the other layouts do. The fix is to register the same handler, with type byte 0, through `setOnBookClickListener` like its siblings. I'll also fetch the view group through `currentShelfView()` on the host activity in place of `getBookshelfViewGroup()`. I need to confirm that the two return the same active `BookshelfViewGroup`, or null in the same cases.

Before relying on this, I should check that `BookRowHolder` actually forwards the listener set through `setOnBookClickListener` into its row. I also need to check whether anything still reads `rowController.menuHandler` and would now find it unset. A test should bind a `BookRowHolder` with a non-null view group and confirm that a tap calls the menu handler. It should also confirm that a null view group still skips all of this wiring.